The generated Java for Cyan prototypes (Set<Int>, Function<...> and its inner Fun_N__ classes, and the Sin, Sqr, Sqrt and Cos function prototypes) builds its asString output with a hard-coded indent of 4 for the parent part and the prototype's own fields. That width cannot be tuned, and it can drift from whatever indent the rest of the runtime's printing uses. The nested printed forms should use one shared, configurable indentation width, so the structure of printed objects stays consistent and changing the width in one place is enough.

Every asString(int) override in this generated runtime code does the same thing. It prints a header such as "Set<Int> {\n" or "Fun_2__ {\n". Then it prints "super(...):" followed by super.asStringThisOnly at the caller's indent plus 4, then its own asStringThisOnly at that same indent plus 4, and finally the closing brace indented by the caller's level. The 4 is a bare literal, copied into every generated class, both the outer prototypes and their inner function classes. Several explanatory comments in these classes say "indented by 4" too.

The problem is that the step size is scattered across many classes. The literal should come from a single named value that these classes can see, so I plan to replace each n + 4 (or indent + 4, ws+4, level + 4, tab + 4) with n + defaultIdentNumber__. The classes extend _Any or a Function prototype that probably derives from it, so that field is probably best declared on _Any, where asStringThisOnly and getWhiteSpaces already seem to live. I still need to confirm where it is declared and that it is reachable from the inner Fun_N__ classes. One option would be a parameter threaded through asString, but that changes signatures across every prototype. Another would be a local constant in each file, but that brings the duplication straight back. A shared field avoids both.

The closing brace keeps using getWhiteSpaces(n) with the unchanged caller level, so only the inner step changes. The "super(...):" labels stay as they are. If the shared value is initialized to 4, output is byte-identical. The comments that mention "indented by 4" then describe only the default, and may deserve a wording touch. Other generated classes that are not part of this set probably hold the same literal, and the code generator that emits this pattern needs the same change, or newly generated prototypes will reintroduce the 4.

A test should call asString(0) on one of these prototypes, for example Set<Int> or Cos. It should check that the text under "super(Any):" and the fields of the prototype itself are indented by exactly the shared width, and that the final "}" sits at column 0. A nested case at a nonzero level should check that the inner indent is level plus the width.